The hand-written Moshi JSON adapters in the health journey module depend on helpers that do not belong to Moshi or the Kotlin standard library. These are an annotation-set constant from app.collections.NoAnnotations and a ToStringHelper, and the files disagree on whether it comes from the text or the strings package. Some adapters also call Moshi and JsonReader through short, unclear method names. The adapters should build using only Moshi's public API and the Kotlin standard library. Parsing and toString output must stay the same. This lets the files compile without those extra dependencies and keeps them readable.

Right now ChallengeResponseJsonAdapter passes NoAnnotations.INSTANCE as the annotation set for each of its delegate adapters. That covers the nullable String, UserChallengeResponse, primitive Int, TeamDetailsResponse, List<String>, non-null String and boxed Int adapters. Its toString goes through ToStringHelper.build(39, "GeneratedJsonAdapter(ChallengeResponse)"). Neither helper is part of Moshi. Other adapters are inconsistent with this one: one imports ToStringHelper from strings and another from text. InputHeightComponentAttributes_ValidationJsonAdapter uses NoAnnotations.NONE and calls opaque methods such as moshi.a, reader.d, reader.l, reader.s0 and Util.m. I can't tell what those names resolve to without looking deeper. The readable Moshi calls they sit in place of are clear from context, though.

Moshi's adapter(Type, Set<Annotation>, String) overload only needs an empty set when a field has no qualifiers. Kotlin's emptySet() gives exactly that, and the type is inferred from the parameter. The toString helper takes a capacity and a string, and buildString(capacity) { append(...) } does the same thing with the standard library alone. I could keep a shared helper in one place and fix its package, but that keeps a dependency the adapters don't need. The standard-library form matches what Moshi's own codegen produces.

None of this should change behaviour. The property names passed to moshi.adapter, such as "id", "userChallenge", "maxTeamSize", "challengeTeam", "dataPoints", "challengeType" and "totalActivities", stay as they are. The choice between the primitive Integer.TYPE adapter for maxTeamSize and the boxed Int::class.javaObjectType adapter for totalActivities also stays. That keeps a JSON null for maxTeamSize rejected while totalActivities may still be null or missing. The volatile constructorRef cache and the fromJson and toJson bodies are untouched in this file. The capacity I pass to buildString is only a sizing hint, so the toString text is the same string literal as before.

Every adapter in the module that imports NoAnnotations or either ToStringHelper needs the same treatment. That includes the DateOption, File, FullScreenContent and InputHeight Validation adapters. The Validation adapter also needs its opaque calls renamed to JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName and Util.unexpectedNull. After that I should search for any remaining reference to app.collections.NoAnnotations or ToStringHelper. If nothing else uses them, the module's dependency on whatever provides them can probably be dropped, but that still needs a look at the build files.

A test should round-trip a ChallengeResponse through the adapter and confirm the fields decode as before. It should check that a null maxTeamSize throws, that a null or absent totalActivities is accepted, and that toString returns "GeneratedJsonAdapter(ChallengeResponse)". Similar checks on the Validation adapter would catch a wrong mapping of the renamed reader calls.